Two scanning behaviours have no tests guarding them. If battery saving has already paused scanning and battery saving is then switched off, scanning should start again on its own rather than stay paused. Separately, a nearby BLE device whose advertisement carries no manufacturer data, only flags, must not stop or break scanning: a reader that is in pairing mode and advertises afterwards should still be discovered and queried for its info. Both need regression coverage so later changes to the scanning scheduler or the result parsing cannot silently break them.

The existing tests already cover scanning pauses that depend on motion, and one of them notes that scan starts are kept 6050 ms apart. What is missing is the path where battery saving itself is turned off while the pause is in effect. To reproduce it, I register an accelerometer with the shadow SensorManager, since the idle-based pause probably depends on one being present. Then I call startBatterySaving on scanningScheduler, start scanning, and run past the idle minute. At that point the shadow LE scanner should hold no callbacks. After stopBatterySaving, running 7000 ms is enough to get past the start spacing, and scanning should be active again. Asserting the paused state first matters, because otherwise the test could pass without ever exercising the resume.

The second risk is in result handling. An advertisement with only a flags AD structure has no manufacturer-specific data, so any code that reads that data unguarded could throw inside the scan callback, or drop out of scanning. I build a ScanResult by hand from ScanRecord.parseFromBytes with a single flags element and hand it straight to every registered callback. I iterate over a copy of the callback list, because the manager may re-register while I am delivering.

Crashing and then recovering is not what I want to pin down. The test checks the real outcome instead: after the odd result, a StandInDoorReader in pairing mode advertises, and within the following few seconds its requests list is exactly one GET_INFO. That proves scanning survived and still dispatches an unknown pairing reader correctly, and it does not retry.